The helper class every caller uses to get the signed-in user's id has an unclear name, `a_2`, so readers of code like the invite filter can't tell what it does. It should get a name that says what it is, and every caller should follow, so the code reads clearly.

In InviteFragmentCallback the filter returns true for the current user, or for any member whose uid is already in the target list. It finds the current user's id with a_2.c(KSAUserInfoController.Companion), imported from com.alibaba.fastjson.parser.deserializer. The name a_2 says nothing about what the class is for. The same call shows up in chat view models, UserInfoUtils, AppEngineManager, RtcCloudServiceImpl, BaseRoomActivity, HomeFragment, MeFragment (fully qualified there) and a Java profile action, plus a comment in RtcCloudServiceImpl that names it.

I'm renaming the class to OutlinedAppHelpers and keeping the package and the method c as they are, so behaviour doesn't move. I'm not inlining KSAUserInfoController.instance.currentUid, which UserInfoUtils.getCurrentId already reads. Those two may not be equivalent; c returns a value that callers compare with Long uids or call toInt on, so swapping it could change types or fallback values. Every importer, the fully qualified uses and the comment need updating. The main check is that the project compiles and has no leftover a_2 references. The invite filter should still treat self and already-listed members as excluded.